The live-params click listener still fills its LiveParamsBean with Java-style setter calls. The rest of the code is moving to Kotlin property syntax, and this listener should match. It must send the same four values as it does today: room id, type, origin and referring room.

Right now the listener builds a LiveParamsBean inside an apply block. It calls setRoom_id with the current room's pk_room id, parsed by NumberParser.parseInt. That value is null when there is no current room or no pk_room. It also calls setN_type(1) and setCome_from("pk_room"), and it passes the current room's id to setRefer_room_id. Nearby files are moving to property assignment on beans and to renamed accessors, for example PublicLiveEditTopicBody now sets room_id and bulletin_board. So this spot probably needs the same treatment, especially if the bean's setters are changing underneath it.

I'll turn each setter call into a property assignment of the same value. The null-propagating chain on room_id and refer_room_id stays exactly as it is. I still need to check that LiveParamsBean exposes room_id, n_type, come_from and refer_room_id as mutable properties with nullable types where nulls can reach them. A test should confirm that the bean sent to callFactory("live_params") carries the same values as before, including nulls when there is no room or no pk_room.